ConcurCore and TimesOfTravelAdapter now live in the legacy packages, under legacy core and legacy corp travel base adapter. This rail search screen still imports them from their old locations, so it no longer compiles. It needs to resolve both classes from where they live now, without changing behaviour.

This file is one of the rail search criteria views. It pulls in ConcurCore from com.dranetra.mobile.core and TimesOfTravelAdapter from the corp travel view activity adapter package. Both classes have moved into the legacy tree. ConcurCore is now under com.dranetra.mobile.legacy.core. The adapter is now under com.dranetra.mobile.legacy.corp.travel.base.adapter. The same ConcurCore import fix is being made across many other files in the module, so this one has to follow or the build breaks.

I only change the two import statements. The other imports, such as RailStation, RailLocationPicker, SearchCriteriaViewUtil and the SDK models, stay as they are because those classes haven't moved. I'm not adding any shim or re-export at the old package paths. That would only hide the migration. The class bodies should be unchanged by the move, but I still need to check that the adapter's constructor and the methods this view uses look the same. The test that matters is that the module compiles and the rail search screen still fills its travel-time list.